The goods-basket verification test stops after checking that a scanned line reaches the server with quantity 2. Two later steps a user depends on are never checked. The first is changing a line's quantity from the context menu so that the new value persists when the verification screen is reopened. The second is printing the basket on a Bixolon JPOS printer over WiFi so that the product name and updated quantity appear on the printout. Extend the test to cover both, so regressions in editing and printing get caught.

The test already builds the verification activity, waits for the basket to load, and asserts that the first line sent has code "101" and quantity 2. I want to continue the same flow in that test, not start a separate one, because the basket state after the first step is what the edit and print steps act on. I'll pick the change-quantity entry from the first row's context menu, set the edTxtIlosc field in the latest dialog to "3", and click tvZastosujIlosc. The save probably runs in the background, so I'll use TestSupport.waitFor to wait until sent.quantity equals 3, comparing with compareTo because BigDecimal equals also compares scale.

Checking the in-memory object alone doesn't prove the change was persisted. So I'll build a second activity from the same intent, wait for its basket to load, and assert that its first line has quantity 3. That copy is loaded fresh, so it shows whether the edit really went through the backing store.

For printing, I'll set the preferred printer to "Bixolon JPOS", the connection type to "WiFi", and the JPOS printer key to a logical name of SPP-R200 using AplikacjaIMag.instance.putStringPref. Then I'll select mi_drukuj_koszyki and confirm the dialog with tvYes. I expect the printer path in tests to write to printer-out/SPP-R200.txt under the app files directory, but I still need to check that, and whether the write finishes synchronously. I'll read that file as UTF-8 and assert it contains "Mleko UHT 2% 1 l" and "ilość: 3", passing the printed text as the failure message so mismatches are easy to read. The test needs imports for EditText, File, Files and StandardCharsets.